A live course's detail screen reacts when a "course playing complete" broadcast arrives, even if that screen never started the video. A video ending somewhere else should leave the open live course, with its title, exactly as it was.

The detail screen probably registers a receiver for the com.talroza.ielts.course_playing_complete action and acts on it every time, with no check of who started the playback. For a live course, that could finish the screen or reload it from a state that no longer fits, and the course title could be lost. I want the screen to act on a completion only when it started that playback itself. Dropping the receiver for live courses would be the blunt option the code suggests, but then a video this screen does start would go unhandled, so I'll keep the receiver and make its action conditional instead.

The test serves the courses-live fixture, opens the screen, and sends the broadcast without starting any video. It then waits on a condition that never turns true, so any delayed reaction has time to run. Last, it checks that tv_activityTitle still reads 雅思口语直播课 from the fixture. That shows the course title is unchanged.